The account test class, and the other job-based test classes next to it, carry internal job codes such as J2, J4 and J26. These codes appear in the class doc comments and as prefixes on test method names, for example j2_logInFromMeTabShowsTheUser. Someone who does not have the job list cannot tell what the codes mean, and test reports become harder to read. Please remove the job numbers so that each test name and class summary describes only the behaviour it covers. What the tests check and how they run should stay exactly the same.

Right now the account test class starts with a doc comment that lists its areas with codes in front: J2 for log in, J4 for register, J5 for reset or change password, J6 for log out, J26 for feedback and J3 for WeChat/Alipay sign-in. Every test method carries the matching prefix, so the names look like j4_wrongSmsCodeIsRefused and j26_feedbackIsSentAndEmptyTextRefused. The part after the underscore already describes the behaviour. The prefix only points into a numbering scheme that the code never explains, so it adds noise without adding anything a reader can use.

I plan to drop the prefix and keep the rest of each name unchanged. That gives logInFromMeTabShowsTheUser, wrongPasswordShowsServerMessage, registerWithSmsCodeLogsIn, wrongSmsCodeIsRefused, agreementOpensConfiguredPage, forgottenPasswordIsResetWithSmsCode, changePasswordFromSettingsAsksToLogInAgain, logoutClearsSavedUserAndEndsSession, feedbackIsSentAndEmptyTextRefused and wechatAndAlipaySignInRunToTheRefusal. The class comment keeps its list of areas in the same order, just without the codes.

I also considered leaving the codes in place and explaining them somewhere. That would keep a second naming scheme that has to stay in sync with the tests, and it still would not help anyone reading a test report. Rewording the descriptive parts of the names is possible too, but it would enlarge the change and lose continuity with names people already recognise. Removing the prefix alone is the smallest change that actually fixes the problem.

Before renaming, I need to check for collisions. Two tests share the j2 prefix and three more share j4. The names after the prefix are still distinct: logInFromMeTabShowsTheUser is different from wrongPasswordShowsServerMessage, and registerWithSmsCodeLogsIn is different from wrongSmsCodeIsRefused and agreementOpensConfiguredPage. No duplicate names will appear. Because JUnit finds tests through the @Test annotation rather than the name, the tests run the same way after the rename. I should still search the project for the old names, for example in run configurations or in filters that target a specific test method, because those would probably stop matching.

The same cleanup belongs in the sibling classes so the convention stays consistent. MeJobsTest's comment lists J21 through J25 for profile editing, WeChat/Alipay binding, invite friends, merchant alliance and help pages. CouponJobsTest lists J12 and J13 for claiming a free coupon and for bargaining and paying. Those comments get the same treatment. Their method names probably carry the same prefixes and need the same renaming, and other job test classes may follow this pattern as well. A project-wide search for the j-number prefix and for "J" followed by digits in comments should find them.

No behaviour changes, so I don't need any new test. The check is that every test in each renamed class is still discovered and still passes, with the same number of tests as before. The test bodies are left alone, including the assertions on the phone number, the "用户1111" user name and the "请先安装微信" toast. That means any failure after the change would point to a discovery or naming problem rather than a change in logic.